The warehouse detail screen (WarehouseDetailActivity) and the other consignment dialogs fetch colors and dimensions through a helper called `q0`, with one-letter methods such as `a` and `b`. Nobody reading a line like `q0.b(R.dimen.px_46)` can tell what it returns or whether it matches other screens. Please move these call sites to the clearly named resource accessors. Every dialog must look exactly as it does today: same text sizes in raw pixels, same button and highlight colors. The goal is code that can be read and maintained without guessing what each call does.

WarehouseDetailActivity builds two confirmation dialogs. One confirms the express number the user typed. It centers the content, sets its size from `px_46` in `COMPLEX_UNIT_PX`, colors the cancel button `color_7d7d8a` and the confirm button `color_ff266e`, and highlights `mViewModel.expressNum` in the same pink through SpanUtils. The other sets the title size from `px_41` and uses the same two button colors. All of this goes through `q0.a` for colors and `q0.b` for dimensions. Those names are unclear. What they return has to be worked out from the arguments passed and from how the results are used.

I'm replacing them with `ResourceUtils.getColor` and `ResourceUtils.getDimension`, and swapping the import in place. That makes each call say what it does. The mapping has to be exact, and this is the delicate part. `q0.b` goes to `getDimension`, which keeps the unrounded pixel value. Here that value goes straight into `setTextSize`, while elsewhere it is followed by `.toFloat()`. `q0.d` is a different call that appears in the deposits "convert selling" dialog. It goes to `getDimensionPixelSize`, which rounds to whole pixels. Merging the two would shift text sizes by a fraction of a pixel, so I keep them apart. The unit stays `COMPLEX_UNIT_PX` everywhere, because the comments in the sibling dialogs note that these values are already pixels and must not be scaled again.

The same swap has to happen in every file that imports `q0`. That includes the subscribe and cancel-sell dialog initializers, the two deposits closures, and MineSellActivity. A comment in CancelSellDialogInitializer names `q0.b` and needs updating too. Other `q0` users may still need a look, and so do other opaque helpers such as `e1` and `v0`, which I'm leaving alone here. A check should confirm that both dialogs on this screen render the same sizes and colors as before, including the pink span around the express number.